Older adapters written against the previous API name their methods differently: they supply layouts through item-res-id methods and bind data through bind-data methods. Today they no longer compile against the top/bottom list adapter base. Those adapters should keep working unchanged, without rewriting every subclass.

Right now BaseHasTopBottomListRvAdapter declares getBottomLayoutId and convertBottom as abstract. An older subclass that only overrides getBottomItemResId and bindBottomData fails to compile. The parent top-list adapter and the plain list adapter are getting the same treatment for their top, body and row methods. So the footer has to follow the same pattern, or an old top-bottom adapter still breaks. I'll make getBottomLayoutId concrete, delegating to getBottomItemResId, and make convertBottom delegate to bindBottomData. Both old-style hooks default to a 0 layout id and a no-op bind.

Why not rename the subclasses instead? There are probably many of them, and delegating in the base keeps new-style overrides working too. The cost is that a subclass implementing neither method now compiles and returns layout 0. That should probably fail at inflation rather than silently. A test should check that an old-style footer adapter gets the right layout and binds through bindBottomData, and that new-style overrides still win.